In IncidentReportBase, the chained query that filters a guidance message's extras into incidents starts from a class named g1_2. That name says nothing about what the class does, so the filtering pipeline is hard to read and maintain. The class should have a name that describes its role.

Right now the incident lookup wraps ((GuidanceMessage) msg.target).extras with g1_2.h. It then filters with j three times: first RequirementPredicate.INSTANCE_5, then a MatchPredicate against this, then a MatchPredicate against seenIncidents. It finishes with D(). That shape is a fluent, chainable view over an iterable: wrap, filter repeatedly, materialize. So I'm renaming the class to FluentIterable, which states what it does. The rename is purely mechanical. The chain, the predicates, the tracer call just before it, and the return value all stay the same.

Because it is a type rename, the class declaration and every other file that imports or calls g1_2 have to move in the same step, or the build breaks. Those callers still need to be tracked down. I'm leaving the short method names h, j and D alone this round so the scope stays tight. No behaviour changes, so the existing tests around collecting and finding incidents should keep passing without edits.